When the two-shot camera cannot save the first photo, for example because a folder sits where the file should go, the camera should not stall or close. The user should find the preview running again so they can retry.

In the two-shot camera flow, tapping take_photo starts an autofocus. Once focus is reported, the first shot is probably written to the left file, after which the preview restarts for the second shot. Nothing seems to cover the case where that write fails. If the code bails out there, the preview may stay stopped with the activity still open, or the activity may finish, and the user is stuck either way. I want a failed first save to leave the activity open with the preview running again, so the same button works a second time.

To pin this down in TwoShotCameraActivityTest, I put a directory at the left path so the save has to fail. I click take_photo, invoke the autofocus callback, and assert isPreviewing and not isFinishing. Then I delete the folder and let the existing flow run, which checks that a retry on the same activity still saves the left shot normally. The save path in the activity still needs a look so the failure leads back to a restarted preview.